The undo manager mishandles two edge cases. A command whose execute reports failure should leave the redo history intact and not become undoable. A single command larger than the history limit should still be kept as the newest undo step, rather than being disposed.

In the undo manager, executing a command probably clears the redo history and records the command before checking whether execute succeeded. So a failed command would throw away redoable steps and leave an undo entry for something that never happened. The trimming that keeps the history within its size limit probably evicts from the oldest end until the total fits. When the newest command alone exceeds the limit, that loop would dispose it too and leave nothing to undo.

I'll run execute first and touch the history only if it returns true. The trim will stop once only the newest command remains, instead of special-casing oversized commands elsewhere. The tests should pin down several things. A failed command keeps canRedo true and canUndo false. A later successful command still disposes the redo entry. With an over-limit command, the older entry is evicted, the large one is not disposed, undo returns that same instance, and the next undo returns null.